The custom views and permission-handling activities annotate their API-gated code with bare numbers such as @TargetApi(21) and @TargetApi(23). These magic numbers hide which Android release is meant. The annotations should name the version codes so readers and lint see the intent directly, and they should be consistent across the codebase.

In WaveformView the four-argument constructor carries @TargetApi(21) because it calls the View super constructor that takes defStyleRes, which exists only from Lollipop. The number works, but a reader has to know that 21 means Lollipop. Elsewhere in the project the same pattern repeats: custom views use 21 on their defStyleRes constructors, DrawableBitmap uses it on its VectorDrawable helper, and the permission activities use 23 for runtime-permission code. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, and in the other files 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour and lint results stay the same.

WaveformView does not yet import android.os.Build, so I add that import. Several other files need it as well. Files that already reference Build probably import it, but I still need to check each one so it compiles. No runtime test applies here. A build plus a lint pass confirming that no NewApi warnings appear is the check.